Sharing a link with our UTM tracking only works through the Activity extension, which builds the chooser and starts it itself. Some callers need to launch or handle the share intent on their own. They need the same tagged chooser intent, so shares stay attributed to the app.

Today `Activity.shareUrl(url, title)` does everything in one step and ends by calling `startActivity` itself. A caller that is not an Activity, or that wants to start the intent its own way, has nothing to use. So I am adding a plain object with a function that only builds and returns the intent. It parses the url and appends `utm_source`, `utm_medium` and `utm_content` with the same values as `shareUrl`. It wraps an ACTION_SEND `text/plain` intent, with the url as EXTRA_TEXT, in `Intent.createChooser` with a null chooser title. I am not changing `shareUrl`, so its tracking values and the new ones have to be kept in step by hand. Pointing it at the new builder is probably worth a later look.

Edge cases: `appendQueryParameter` adds to any query the url already has, and it does not replace a `utm_*` key that is already there. EXTRA_TITLE is put only when `title` is non-null. A test, probably under Robolectric because of `Uri`, should check several things. The result is ACTION_CHOOSER. The inner intent has the expected type and the tagged url. EXTRA_TITLE is missing when the title is null.